The generated binding classes for the list screens, such as MainFragmentBinding, refer to the data binding framework and to LiveData through short, unclear names: `R.ViewIds`, `e_2`, `o_2`, `e0_2`, and one-letter methods like `b()`, `i()`, `l()`, `s()`, `t()` and `d()`. These names do not match the documented data binding API. That makes the overrides hard to check against the base class and the code hard to read or change. These classes should use the standard names: `R.id`, `DataBindingComponent`, `LiveData`, `executeBindings`, `invalidateAll`, `setVariable` and the rest. Their runtime behaviour must stay exactly as it is.

Today MainFragmentBinding maps six view ids to slots 5 through 10 and builds an 11-slot bindings array from the root view. `i()` sets `mDirtyFlags` to 0x10, which the comment says passes every mask, and then calls `n()` to ask for a rebind. `s()` accepts only variable id 30: it sets bit 0x8, notifies property 30 through `a(30)` and requests a rebind. Any other id returns false. `l()` handles local fields 0, 1 and 2 (loading, loadMore and refreshing) and sets bits 0x1, 0x2 and 0x4, but only when `fieldId` is 0. `b()` takes a snapshot of the flags and clears them under the lock. It then registers each LiveData with `t(slot, ...)`, reads values through `d()`, and unboxes the loading and loadMore values with `o_2.p`.

The logic is fine. The problem is naming. `e_2`, `o_2`, `e0_2` and the one-letter methods do not say what they are. An `@Override` on `b()` tells a reader nothing, and it cannot be matched against the public `ViewDataBinding` contract. `R.ViewIds` is also not the usual resource class for view ids. I want every reference to say what it means: `R.id`, `DataBindingComponent`, `LiveData.getValue`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `safeUnbox`.

I could add thin aliases that forward the standard names to the short ones. That would keep two vocabularies alive and leave the overrides checked against the wrong signatures. Renaming in place is simpler and keeps each class aligned with the base class it actually extends. One call changes shape rather than just name. The static `o_2.k(root, 11, null, sViewIds)` becomes the inherited `mapBindings(bindingComponent, root, 11, null, sViewIds)`, so the component is now passed along. I need to confirm that the project's base class exposes `mapBindings` with that parameter order, and likewise `safeUnbox`, as static helpers reachable from the subclass.

The numbers must not move. The slot count of 11 stays, and so do slots 5 to 10. The registration slots 0, 1 and 2 must still pair with the `onFieldChange` cases 0, 1 and 2. A mismatch there would silently route change events to the wrong dirty bit. The values 0x10, 0x8, 0x1, 0x2 and 0x4, and the masks in `executeBindings` such as 0x19 and 0x1a, all stay as they are. `viewModelRefreshingGet` stays boxed, so a missing view model or a missing value still passes null. Several comments still refer to `b()`, `l()` and `t()`. They will read oddly after the rename, and I should probably update them so they name the new methods.

The same renames apply to the sibling bindings, each with its own 5-entry or 13-entry map. These include ListScreenBinding, AppBarScreenBinding and UserSearchBinding, whose import of `e_2` becomes `DataBindingComponent`. Other binding classes and any callers of the short names probably need the same treatment. I'll search the project for remaining uses of `e_2`, `o_2`, `e0_2` and `R.ViewIds` so nothing is left half-converted.

A test should pin the behaviour that must survive. `hasPendingBindings` is true right after construction. `setVariable(30, viewModel)` returns true and marks the binding dirty, while any other id returns false. `onFieldChange` returns true for local fields 0 to 2 when `fieldId` is 0 and false otherwise. Running `executeBindings` against a view model whose loading, loadMore and refreshing LiveData hold true, false or null should give the same view state as before. After the pass the dirty flags are clear, and `hasPendingBindings` then reports false unless something else is pending.